The loading dialog's shared configuration only carries cancelable and the main, sub and tip texts. A loading spinner needs more than that. It should be able to block the back key while work runs, stay on screen for a minimum time so it doesn't flash, and show configurable loading, success and failure messages. It should also be possible to choose whether it closes on its own. Callers need these options set once in the default config and read by the dialog.

LoadingDialogConfig today holds cancelable plus mainText, subText and tipText, and a constructor that sets cancelable to true. The new loading dialog reads its behaviour from a static default config. It calls setCancelable with the inverse of isInterceptBack, sets its label from getLoadingText, and in close() waits until getShowTime milliseconds have passed since show(). None of those accessors exist yet, so the config has to grow. I'm adding autoDismiss, interceptBack, showTime, loadingText, successText and failedText with getters. The setters return this, so a default config can be built in one chained expression and handed to setDefaultConfig. The existing style of plain void setters is the alternative, but it makes that one-liner awkward.

Defaults matter. autoDismiss starts true. interceptBack starts false, so the dialog stays cancelable unless a caller opts in. showTime is 0, which makes close() dismiss immediately. The texts start as empty strings rather than null, so the TextView doesn't receive null unless a caller sets one. autoDismiss, successText and failedText aren't read by the dialog yet; probably other callers will use them. A test should check these defaults, that each setter returns the same instance, and that a setter's value comes back from its getter.